In the ECG collector activity's message handling, the code that fetches the localized hint and label strings casts the result of getResources().getString to String, even though it already returns a String. These casts are noise and trigger IDE/lint warnings. Remove them without changing any on-screen text or behaviour.

In the handler's switch, the ECGREALY branch, the ECGRUNING branch and case 26 each load a string resource: R.string.content for fingerHint, and R.string.noticeing for recordingLabel. Each load is wrapped in an explicit (String) cast. Resources.getString already returns String, so the cast does nothing at runtime. It only adds clutter and draws "redundant cast" warnings. Dropping the cast in all three places gives the same values, so the text set on fragmentECGLoading.surplus, fragmentECGRuingL.tx and fragmentECGLoading1.text1 stays as it is.

I am not restructuring these branches. The missing break after ECGREALY, the try/catch calls to ontry, and the null checks all stay as they are, because a cleanup should not move behaviour. Other redundant casts of the same kind probably exist elsewhere in this class and in related files, so I should grep for them and fix them the same way. There is nothing for a test to pin beyond the fact that the build compiles and the displayed strings are unchanged. A quick manual run through a measurement would confirm the countdown and recording labels still read correctly.